The filter screens hold their selected filters in a custom set type from our in-house support collection package. We want them on the standard AndroidX collection set instead, so there is less in-house code to maintain and behaviour matches the rest of the Android stack. Filtering must keep working as it does now.

AbstractFilterByFragment exposes selectedFilters, a set of String, as a @JvmField built from ArrayBackedSet in support.collection. It also imports that package. I want to move it to androidx.collection.ArraySet, which is also array-backed and implements the standard Set interface. Subclasses and Java callers that use it only as a MutableSet of String should compile unchanged. A plain HashSet would also work, but ArraySet keeps the small-footprint behaviour the old name suggests. The field and its @JvmField annotation stay as they are, so only the declared type changes.

Things I still need to check: whether any subclass or other file calls methods that exist only on ArrayBackedSet, relies on its iteration order, or declares the field's type explicitly. ArraySet probably does not keep insertion order, so any code that lists selected filters in the order they were picked needs a look. The project also needs the androidx.collection dependency. A test should pin down that adding, removing and checking filters in selectedFilters behaves the same after the switch.